The ad SDK's video code is hard to read and maintain. Shared types carry vague numbered names like AdData2 and AdEventTracker3, and the JCVideoPlayer API is called through meaningless single-letter methods such as a(), k() and v(). Callers in the splash, native, express, reward and full-screen video ads can't tell what they set up, start or release. Give these types and player calls descriptive names everywhere they are used, without changing any behaviour.

The splash ad holds an AdData2, and in its video branch it calls videoPlayer.a(url, 1, "") and then k(), and hands the player an AdEventTracker3 as its buried-point callback. releaseVideo() calls the static JCVideoPlayer.v(). From how they are used, a() sets the source and screen mode, k() starts playback, v() releases all players, and AdEventTracker3 maps player event codes to tracking URLs. So I'm renaming them to setUp, startVideo, releaseAllVideos, VideoEventTracker, with AdData in place of AdData2. This is purely a rename. The arguments stay as they are, including the screen-mode integer (1 for the splash, 0 for native and express) and the empty title. Every guard and its order stays too, such as releasing only when videoPlayer is non-null.

Doing this piecemeal would break compilation, so all users move together. That covers VideoAdActivity, NativeAdController, ExpressVideoAd, NativeExpressAdView, RewardVideoAdImpl, FullVideoAdImpl and AppDownloader.download, plus the express base class, which becomes AbstractBxmExpressAd. The JCVideoPlayer methods themselves have to be renamed in the player classes, and any subclasses overriding the old names need a look so overrides don't silently become new methods. I'll still need to search for remaining AdData2 references. A test needs little beyond a clean build. A smoke run of splash video play and release, checking that tracking still fires, would confirm nothing shifted.